After picking a phrase in the quick-language mini program from the chat utility bar, the mini program should close once the phrase is sent or copied into the input, and it doesn't. Also, "开用药建议单" should only proceed once the doctor's store is confirmed.

Today the "快捷语" entry builds a page intent with UniSdkHelper.getPageIntent and passes it to delegate.openUniPage. That path never gives the delegate a handle to the running mini program. UniEventHandler closes the mini program with delegate.uniMiniProgram?.closeTorriLio() after "sendMessageList" and "copyMessage". A null handle is skipped, so the mini program probably stays open. I'll open it with UniSdkHelper.openUniApp and assign the result to delegate.uniMiniProgram, so the close call has something to act on. The delegate is being reshaped anyway: it now implements ActivityDelegate and exposes its view models publicly.

For "开用药建议单", runAction just executes OpenDiagnosisOfferAction. I'll route it through delegate.checkStoreIdExist, which probably runs the action only once a store id is present. I still need to confirm that the method exists with that signature. Labels are matched exactly, so both strings must stay unchanged. A test should confirm the mini program handle is set after tapping "快捷语" and that it closes after a send.